Sharing a test result sends an intent with no MIME type, so receiving apps may not treat the attachment as an image. The share should declare a JPEG and attach the saved result image every time, including when sharing again after tapping "try again".

Right now the share handler builds `shareIntent` with an `EXTRA_STREAM` pointing at `file:///…/AlcoCheck/<share_logo>.jpg` and a subject, then opens a chooser. It never sets a type. Apps that filter by MIME type can therefore ignore or mishandle the stream. I'll set `image/jpeg` explicitly rather than rely on receivers to infer it from the file extension, and update the nearby comment to match.

The image-saving routine deletes any old file and writes a new one through a `FileOutputStream`. Nothing closes that stream on every path. On a repeat share the file may not be fully written when it is handed off. I'll close it in a `finally` block after initialising it to null, and swallow the close exception, since the save already only prints its failures.

For the test, I'll extend the existing share test in `PlayJobsTest`. After the first share's checks, it taps `try_again.png` and then `share_result.png`. It then reads the chooser's `EXTRA_INTENT` and asserts two things: the type is `image/jpeg`, and the stream path still ends with `/AlcoCheck/logo_passed_en.jpg`. That pins the type on a second share, not just the first.